ErrorParser still relies on the single-letter networking types e.l, e.e_2 and their short accessors (a, c). The rest of the networking layer is moving to the standard Retrofit and OkHttp types, so error parsing must accept a Retrofit Response and keep behaving the same way.

Today parseError takes an e.l response and fetches a converter with ApiProviderImpl.retrofit.a(ErrorModel.class, new Annotation[0]). It then runs converter.a(response.c) on what is probably the error body and casts the result to ErrorModel. If an IOException is thrown, it falls back to an empty ErrorModel. RetryCallback is being switched to retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable), and it passes a retrofit2.Response into parseError. The old signature therefore no longer compiles, and its field names mean nothing to a reader.

I am changing the signature to Response<?>. The converter becomes a typed Converter<ResponseBody, ErrorModel> obtained from responseBodyConverter, and it is fed response.errorBody(). Because the converter is typed, the cast goes away. The IOException fallback stays the same, so that path still never returns null. One edge case is that errorBody() can be null on a successful response. RetryCallback only calls parseError when isSuccessful() is false, but other callers still need checking. A test should parse a JSON error body into ErrorModel and should check that a body that cannot be read yields an empty model.